In the settings screen, choosing Portuguese or German and reopening settings leaves the wrong language radio button selected. Also, moving the font size slider does nothing. The saved language should be reflected correctly, and dragging the slider should update the font size.

The language block compares the stored `lang` against "po" for Portuguese and "da" for German. Those are not the ISO 639-1 codes. Portuguese is "pt" and German is "de", and "da" is Danish. So when the stored value is a real code, neither branch matches and the code falls through to the else branch. I'll switch the comparisons to "pt" and "de". Whatever writes the language preference probably needs a look to confirm it stores those same codes. Otherwise this only moves the mismatch somewhere else.

For the font slider, the code sets `fontSeekBar` progress to `fontSize - minFontSize` and installs a `FontSizeTransformer`, but it never attaches a change listener. Dragging therefore never reaches the preference or the preview. I'll register the existing `seekListener` on it. I need to check that `seekListener` is initialised before this point, or it will attach null.

A test should check that "pt" checks `portugues` and "de" checks `deutsch`. It should also check that moving the bar updates `updatePreview()` output.